BaseActivity now takes two type parameters, and the code no longer compiles. Every place that casts a context or activity to the bare BaseActivity breaks. That includes the study-plan entry dialog and many share, home and player helpers. These call sites need to build again and keep their behaviour: showing toasts and loading dialogs, starting activities, and reaching the fragment manager whenever the host is a BaseActivity.

EnterStudyPlanDialog casts lifecycleActivity to BaseActivity with as? in two places. One is in initView, before it shows the loading dialog and calls requestEnterStudyPlanList. The other is in the click handler on tvDialogEnterStudyPlanNext, before requestAddStudyPlan. Both request helpers also take a nullable BaseActivity parameter. BaseActivity is now generic over two type arguments, so the raw type is no longer a valid type in Kotlin. Neither the casts nor the parameter types compile.

The smallest fix that keeps behaviour is to use star projections, BaseActivity<*, *>, in the casts and in the two parameters. The methods used here, such as showLoadingDialog, probably do not depend on those type arguments, so projecting them away should be fine. That still needs a look. I could make the helpers generic, or narrow them to a concrete subclass. Either would tie the dialog to a specific binding or view model for no gain, and would reject other hosts that the safe cast now accepts. A non-BaseActivity host still makes the cast return null, so that path behaves as before. The same edit is needed at every other safe cast across the project: the share dialogs, ShareDialogManager, StudyPlanManager, AppRouteUtils, AudioPlayerManager, TouPingView, startCommonDetailAct and the home managers. A build that compiles is the main check. A quick run of the dialog should confirm that the loading dialog still appears and both requests still fire.